When the SMS tab is selected in the friends-invite screen, the fragments area under R.id.fragments_area_sms gets an ImageOutlineProvider instead of the SMS invite fragment. The SMS tab should show the friends-invite SMS screen. Reselecting the tab while that screen is already showing should not rebuild it.

Right now, when the selected tab's position equals host.mode, TabSelectionListener gets the host's current fragment. If that fragment is null or is not an ImageOutlineProvider, it starts a transaction on the child fragment manager. That transaction puts a new ImageOutlineProvider into fragments_area_sms, tags it with that class's simple name, and commits. ImageOutlineProvider does not look like the fragment meant for SMS invites. So the SMS area probably shows the wrong thing, and the "already shown" guard tests the wrong type. I'll use FriendsInviteSmsFragment in all three spots: the instanceof check, the instance created, and the tag. Keeping them together means the guard, the fragment, and the tag name the same class. Changing only the instantiation would make the guard never match, and the fragment would be replaced on every reselect.

The rest stays as it is: the null check, the position comparison, and the commit call with false. I should still check that host.getCurrentFragment resolves fragments in a way that can return this fragment. A test should check that selecting the SMS tab adds a FriendsInviteSmsFragment tagged with its simple name. It should also check that selecting the tab again while that fragment is current starts no new transaction.